The article-selection dialog has a couple of readability problems that make its code harder to follow than it should be. The field holding the tag text to highlight in suggestions is misspelled, and the tag-chip row is built with a bare number where the layout's meaning (horizontal) should be explicit. Other dialogs in the module are getting similar tidying. I want these cleaned up without any change in behaviour. Tag suggestions should still highlight the typed text in red, and tag rows should still lay out left-aligned and horizontally.

The dialog keeps a private String field, currently named toHighligh, holding whatever the user typed in the search field with every "t>" removed. Both constructors wire a suggestion finder that assigns this field before lowercasing the text. They also wire a converter that reads the field, capitalizes it with WordUtils.capitalize, and wraps each match in the tag name (and the parent tag's name, when there is one) in a red bold tag inside an html string. The misspelling is only cosmetic, but it shows up in many places and makes searches for "highlight" miss it.

Renaming it to toHighlight is straightforward because the field is private. The only references are inside this class: the two assignments in the suggestion finders and the repeated reads in the two converters, one a lambda passed to setConverter and the other an anonymous class with a convertir method. I have to catch every occurrence in both constructors. A missed one would leave a compile error, so the compiler guards against half-finished renames. The lambda and the anonymous class capture the field through the instance, not as a local, so renaming changes nothing about capture. The field is already a field precisely so those lambdas can assign it.

The second point is createPanel, which builds one row of tag chips with a RelativeLayout constructed from the arguments 0 and 3. The method's comment says the row is horizontal; the first argument is the axis and 3 is the gap. A raw 0 tells a reader nothing, so I prefer the layout's named constant for the horizontal axis, RelativeLayout.X_AXIS. I still need to confirm that this constant actually holds 0 in RelativeLayout. If it held anything else, the row would start stacking chips vertically and the row-width bookkeeping in actualizaTags would no longer match what is on screen. The following setAlignment(0) call also uses a raw number. I am leaving it alone for now, because I am not certain which named constant it corresponds to and I do not want to guess.

I considered broader changes, such as pulling the duplicated html-building expression into a helper shared by both converters, since the same replace call appears three times in each. That would be a real improvement, but it goes beyond a naming cleanup and touches the rendering path. I would rather keep this change mechanically verifiable and purely cosmetic, matching the similar renames elsewhere in the module: the unused variables dropped, the misleading action name corrected, and the magic history-action number replaced with its constant.

As for edge cases, nothing should move. The highlight still uses the text before lowercasing, so the case the user typed is preserved. Suggestions still appear only when the lowercased text contains "t>", and any other text still yields an empty list. A null or empty highlight string behaves exactly as before, since only the name changes.

For testing, I want to check that typing something like "t>rojo" still produces suggestions with the matching portion wrapped in red bold, including the parent-tag prefix, in both constructors. I also want a check that createPanel still yields a horizontal, left-aligned row, by adding a few chips and confirming they sit side by side. A quick assertion that the axis constant equals the old literal would catch any mismatch.